The equalizer tab fragment no longer compiles against the rest of the app. The pager adapter and the two page fragments it works with now live in other packages. The page fragments expose their list adapter as `adapter`, not `itemAdapter`. The base fragment constructor no longer takes the padding flag. We want the equalizer screen to build again and keep its behaviour: the tabs line up with the pages, and selecting a preset updates the matching row on both the session page and the presets page.

Right now EqualizerFragment imports EqualizerPagerAdapter from `adapter`, and it imports PresetsFragment and SessionInfo from `pages`. Its superclass is `BaseFragment(isNeedChangePadding = true)`. When a preset is picked, it walks the child fragments. For the page that is a SessionInfo or a PresetsFragment, it reads `items` and `itemAdapter` and toggles selection by matching `model.id`. The pager adapter now sits under `app.adapter`. The two pages are `app.init.HomeFragment` and `app.init.EqualizerPresetFragment`, and their adapter property is named `adapter`. BaseFragment probably no longer accepts `isNeedChangePadding`, which means any padding handling now comes from BaseFragment itself and is worth a quick check on the screen.

I plan to import the new classes under import aliases with the old names, PresetsFragment and SessionInfo. That keeps the `is` checks, casts and local names unchanged, and it's less churn than renaming every use. The items are now ListItem rows with ad rows mixed in, so `model.id` and `isSelect` have to come from the nullable `id` extension and the non-null `isSelect` extension in this package. An ad row has a null id, so it never matches `item.id` and is never selected. A test should pin that down: choosing a preset marks exactly that row selected on both pages, clears the previous one, and leaves ad rows alone. It should also check that the tab order still matches the page order.